When the server returns a non-empty body that Gson cannot parse, the renewal-standard fetch and the track query both end without telling their listeners anything. The UI is left waiting, with a spinner or a blank screen and no error. A malformed response should instead produce an ordinary failure callback with the usual failure message for each request, the same way network errors already produce a callback. That way the user sees that the request failed.

In getXuFeiBiaoZhun, a non-empty body goes straight into Gson to build a XuFeiBiaoZhunBean. The catch blocks only handle IOException and XmlPullParserException, and both of those call netConnectTimeOut. The track query has the same catches plus one for OutOfMemoryError, which already turns that failure into onGuiJi(false, null, ...). Gson's unchecked JsonParseException, which covers JsonSyntaxException, passes every one of these catches. It ends the worker thread, the listener never hears back, and the caller probably waits forever.

I will add a JsonParseException catch in both threads. In getXuFeiBiaoZhun it calls getXufeiBiaoZhun(false, null, huoquxufeibiaozhunshibai), and in the track query it calls onGuiJi(false, null, queryfailed). I am choosing a failure callback rather than netConnectTimeOut because the network worked and the content was bad, so calling it a timeout would mislead the user. I am also not catching RuntimeException broadly, because that could hide real bugs. In the track query the new catch goes before the OutOfMemoryError one, and the order doesn't matter since the types are unrelated. The Javadoc for getXuFeiBiaoZhun also needs updating so it lists parse failure as a reported case. A test should feed each method a malformed JSON body and check that the listener gets exactly one failure call with the matching string resource and a null payload.